The surrounding-district fragment and its siblings take their villageId and type only through constructor parameters. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor, which they lack. This can crash or lose those values. They should survive recreation.

Right now SurroundingDistrictFragment declares villageId and type as primary-constructor vals. There is no no-arg constructor, so the framework cannot instantiate it by reflection when it restores the fragment. Even if it could, those values would be gone. The same pattern appears in CommunityNearByDataFragment, SurroundingFragment, SurroundingTrafficFacilitiesFragment, and the ModeFragment and ModeListFragment classes. I want to keep the existing two-argument call sites compiling, so I don't want a companion newInstance factory that would force edits at every caller. Instead I make the primary constructor empty and add a secondary constructor with the same (villageId, type) parameters. That constructor writes both values into an arguments Bundle.

villageId and type become getters that read from arguments, and fall back to "" when arguments is null or a key is missing. The arguments bundle is restored by the framework, so there is no manual onSaveInstanceState here. This differs from SortDialog and MoreDialog, which gain default parameter values and save and restore their fields through onSaveInstanceState instead. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that villageId and type keep their original values.